The static field on ATradeApp that sets how many rows each list query asks for and how lists are trimmed is called connectTimeout. That reads as a network setting, so people misread the paging code and might "tune" it as a timeout. It should be renamed to reflect its real meaning as the page size, with paging behaviour unchanged.

In the deposit paging listener, onPullDownRefresh sets pageNo to -1. When selectedIndex is 1 and depositList.size() exceeds 3 × connectTimeout − 1, it removes connectTimeout − 1 items from the end and starts a new TradeListLoadThread. The load-more path, also for selectedIndex 1, removes the same number of items from the front when the list passes that size. The query threads send the same connectTimeout value as the ROWS parameter, and at least one handler is described as comparing received row counts against it. So the field is a page size in every use here. Only its name is wrong. I'm renaming it to rowsPerPage rather than keeping the old name and adding a commented alias, because two names for one value would invite them to drift apart.

Every reference has to move together: this listener, DistributionRefreshListener2, and all the threads that build ROWS, plus the declaration in ATradeApp. Any other user, such as handlers comparing row counts, probably needs updating too, and I still need to check for them. The comments that mention connectTimeout need updating as well, so they stay accurate. The thresholds and loop bounds stay the same. A test should check that with a given rowsPerPage, refresh and load-more trim the same number of rows at the same list sizes as before, and that ROWS carries that value.